The application's startup code depends on an ads initialization manager and a VPN application base class whose names, fields and methods are meaningless letter strings. Reading ProbeApplication.onCreate, nobody can tell which flag means "initializing" and which means "initialized", what the two locks guard, or what each method call does, and the same names leak into tests. I want these types and their members to carry descriptive names. Behaviour must not change: ads setup still starts at most once per process, and the existing startup test must still pass with the clearer names.

Right now onCreate gets the manager through ll1lz() and takes a lock on the field xl1xxz1z. Under that lock it reads two boolean fields, ll1xzxll1x and zz1ll, and if neither is set it sets ll1xzxll1x. Outside the lock, if setup has not begun, it takes a second lock, l1xzzxzlx1, calls xl1xxz1z(this), and registers an InitCallback and an InitializationListener on the lxlzl11 field. The fallback path calls zz1ll(this) on the calling thread. The class also extends xl1xxz1z_2. The logic is sound, but the surrounding comments are the only clue to what anything means. I note that the method xl1xxz1z and the lock field xl1xxz1z share a name, and that the flag zz1ll and the method zz1ll do too, which makes misreading easy.

My plan is a pure rename using the roles the comments already describe. The manager becomes MobileAdsInitManager with getInstance(). The locks become initializationLock and settingManagerLock. The flags become isInitializing and isInitialized. The setup call becomes createSettingManager, the field becomes settingManager with addInitCallback and addInitializationListener, and the blocking call becomes initialize. The base class becomes ICSOpenVPNApplication. I could instead leave the names alone and add comments, or wrap the manager in a small adapter. Comments drift, though, and a wrapper would add a layer around fields that must stay shared under the same locks, so the rename is simpler and clearer.

Nothing about ordering or locking may change. The same check-and-set runs under one lock, the setup calls run under the other, and a RemoteException is still only logged. Because the rename reaches into the manager class, its setting-manager type and the OpenVPN base class, I have to update every reference across the project, not just this file. That includes the test's import and assertion. I still need to check for anything that names these classes by string, such as reflection, keep rules or manifest entries, since the compiler would not catch those.

The test should keep pinning down the observable result. After the application starts, MobileAdsInitManager.getInstance().isInitialized is true, the stored preference values round-trip, and the HTTP client exists. That shows the renamed isInitialized flag ends up set once the startup path has run.